The super-category tab fragment (IndexCategoryPro2Fg) no longer fits the helpers and base class it is built on. It still imports the network-settings helper and the event builder and tracker from their old packages. It calls the old event method names and overrides a push-intent hook and a visibility flag that BaseChildFragment no longer provides.

The fragment needs to build again and keep its current behaviour. Tapping the search box should still log a "超级分类搜索" click event on the "超级分类" page, build the source route string, and open search with the hot word. Without this fix, the home tabs cannot ship.

Today the search-box click listener fills an EventBuilder with setEventType, setEventName, setPageName and setEventMode. It passes those values to EventTracker.trackEvent, then calls EventTracker.buildTrackString(false, page, name) to get the route string for SearchRouter.startSearch. The fragment also overrides handleIntent(Intent) and checks isActive in onInvisible. The builder and tracker now live in util.stat.event.route and use different names: action, label, source, category, extra, and buildEventRoute. NetSettingUtil has moved to util.net. BaseChildFragment exposes onNewIntent(Intent) and an isVisibleToUser field. So the imports, the @Override on handleIntent, and the isActive reference no longer resolve.

I will keep each value in its slot and not rethink the event schema. "click" becomes the action, "超级分类搜索" the label, "超级分类" the source and "normal" the category. trackEvent still takes the same five strings in the same order. The extra comes from getExtra(). The builder has no setter for it, so it is null, and the old code never set it either. For the route, buildEventRoute(false, source, label) skips the fromStart branch, and the source is not empty, so it returns source joined to label with "/". That is the string I want passed to the search router. I rename the intent hook to onNewIntent so that it overrides the base method instead of dangling. An empty body still means the fragment ignores pushed intents.

The onInvisible check switches to isVisibleToUser. Its body is empty, so nothing changes at runtime. I keep the guard only so the method compiles against the base class. There may be a better condition, but I leave that decision out of this change.

Other fragments and callers of the old packages probably need the same treatment, and I still need to look for them. A test should check that the click logs action "click", label "超级分类搜索", source "超级分类" and category "normal". It should also check that the route handed to search is "超级分类/超级分类搜索" and that onNewIntent is reached through the base-class reference.